Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, reading an EditText's error, and waiting until a given toast appears. The copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour, and tests should run exactly as they do now.

Today AccountTest, MoreScreensTest, PaymentTest, CartWishlistTest, OrdersTest and ProductDetailTest each declare some of these: `type(View, int, String)` calls setText on an EditText, `text(View, int)` returns a TextView's text as a String, `error(View, int)` returns the EditText's error or null, and `waitForToast` calls `AppDriver.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AppDriver is already the shared test driver and the toast wait already goes through it, so it is the natural home. I'll move these as public static methods there and have each test pull them in by static import. That beats a base test class, because the tests have no common superclass, and it keeps the call sites unchanged. Once the helpers are gone, AccountTest no longer needs its ShadowToast import, and some test files also drop their EditText import.

Local helpers with the same name must stay out of the way. PaymentTest keeps its own `text` overloads, including one that takes an Activity, so it imports only `type` and `waitForToast`. OrdersTest keeps its instance `type(int, String)`, which works on `main`, and imports only `text`. In Java a method declared in the class would hide a static import with the same name, so I won't import names a class still declares. The existing tests are the check: they should pass unchanged, and `error` must still return null when no error is set.